The model classes for live control events, call control payloads and chat event content do their null-parameter checks and field equality comparisons through a helper class, Preconditions2, whose name says nothing about what it is or where it belongs. The same checks are available in the standard Kotlin runtime that the project already relies on. These classes should use that standard runtime helper directly, so that anyone reading them recognises the calls at once. Constructor checks, parcel handling and equals behaviour must not change.

Right now LiveControlEventModel imports unnamed.Preconditions2. In its constructor it calls checkNotNullParameter on sessionId and type. In equals it calls areEqual on sessionId and on the four nullable fields, and it compares type by identity. The method names and the argument messages are the same as those of kotlin.jvm.internal.Intrinsics. So I can switch the import to Intrinsics and point every call there without touching any argument or message text. The same rewrite applies to CallControlPayload, SFCallControlPayload, SFEventContent and EventCipherContent, along with the other files that still import Preconditions2. I need to check those files too, so that no caller is left and the helper can later be dropped if nothing else uses it.

I could keep Preconditions2 and just rename it. But the Kotlin runtime already provides the same calls, so a second, private copy adds nothing. I am not changing any logic, and I am not touching the defaultsMask handling or its comment. In LiveControlEventModel the type field keeps its == comparison.

The main thing to confirm is that Intrinsics.areEqual treats two nulls as equal, as the comment in equals promises, and a null against a non-null as unequal. Its checkNotNullParameter should also still throw when it receives null. A test should therefore build a model with a null sessionId or type and expect a throw, and it should show that two models whose optional fields are all null compare equal. For CallControlPayload, a test should round-trip an object through writeToParcel and createFromParcel and check that the result is equal to the starting object.